Calls to DebugTracer.trace in this class, and in many others, pass the trace level as a bare integer such as 1 or 2. A reader cannot tell what severity a number stands for without looking it up, and a mistyped number goes unnoticed. The wanted outcome is that every trace call names its severity level, such as debug or warning, instead of using a raw integer. Each message must keep exactly the level it logs at today, so log filtering and output do not change. This is a readability and maintenance cleanup only.

This class logs failures through DebugTracer.trace(level, className, method, message), and every call passes a literal integer level. The file-creation failures in the write-back paths, the marshal failures in writeStyle, the missing personal directory in writePersonlStyle, and the lookup and setter failures in getParasItemValue, setParasItemHash and setParasItemValue all pass 1. The two places where the file lock cannot be taken before writing back (the object-stream branch and the writer branch near the end) pass 2. The single-argument DebugTracer.trace(e) calls take no level and are not part of this cleanup.

The problem is not a runtime fault. The numbers carry no meaning for someone reading the code. To know whether 1 means debug or error, you have to open the tracer. The same literals are spread across the codebase. The related files suggest the mapping: 0 is detail, 1 is debug, 2 is warning, 3 is a software error, and 4 is an exception. DebugTracer probably already exposes these as DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION, but I still need to open DebugTracer and confirm the names and values. The whole change depends on DEBUG_TRACE being 1 and WARNING_TRACE being 2. If either differs, the output shifts without any warning.

I am choosing a purely mechanical substitution: 1 becomes DebugTracer.DEBUG_TRACE and 2 becomes DebugTracer.WARNING_TRACE, with nothing else touched. Several of these messages arguably deserve a higher level. A failed marshal or an uncreatable file is logged only at debug level today. It is tempting to re-rank them while I am here. I won't, because that would change what operators see under their current trace settings and would mix a behaviour change into a readability cleanup. The same goes for the method-name strings that do not match their methods. Several file-creation failures, including one inside writeObjectToFile-style code, report "writeBackToFile();", and the object writer reports "writeObjetToFile();". Fixing those strings would alter log text that someone may be searching for, so they stay as they are.

I am also not adding a local alias or a static import in this class. Writing DebugTracer.DEBUG_TRACE in full keeps each call self-explanatory and matches how the other files are being converted, so the codebase ends up with one style. A static import would shorten lines, but it would hide where the constant comes from. It would also be inconsistent with the sibling files.

The edge cases are mostly about reach. Some calls in this class split their arguments across lines, like the getParasItemValue messages built by concatenation. Their message arguments must stay exactly as they are. Only the first argument changes. The other files carry levels 0, 3 and 4 as well, so every literal has to map to its matching constant and not be collapsed into debug. Beyond this file, the remaining callers across the project need the same treatment. A project-wide search for trace calls whose first argument is a digit should find any I miss.

For verification, the key thing to pin down is that the constants hold the values the literals did. A small test asserting DEBUG_TRACE == 1 and WARNING_TRACE == 2 (and likewise for the other levels) guards the equivalence. A compile of the module confirms the names resolve. A test that triggers one of these paths, for example setParasItemValue on a missing area, could check that the trace is still emitted at debug level. That assumes the tracer can be captured in tests, which needs a look.